In the "my courses" list, the struck-through original price loses its other text rendering properties. Applying the strike-through wipes out flags such as anti-aliasing, so the old price looks jagged next to the other prices. The old price should keep its normal rendering and still be struck through.

Right now the adapter shows the original price in tvOldPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the strike-through bit alone. Anything the TextView or its style had already set on the paint, such as anti-aliasing or subpixel text, is lost. That is the cause of the degraded look. The fix is to OR the strike-through flag into the existing flags rather than overwrite them. I'll use TextView.setPaintFlags with getPaintFlags(), because it also triggers the view's own relayout and invalidation. Mutating the paint directly does not.

Because this runs on bind for recycled holders, OR-ing is idempotent. Binding the same holder repeatedly just keeps the bit set and never toggles it off. The price text and the click listener stay as they are. A test should bind an item and assert that tvOldPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before binding, such as ANTI_ALIAS_FLAG.